The saved-state restore code refers to several text and layout types by names that do not line up with the names used elsewhere in the project. Among them are the line-height behaviour, the line-break mode and the locale list, and in related code the link styles, measure policy, window-insets holder and scroll scope. These names should match the library's real type names, so the restorers cast to and build the right types. Then saved paragraph and span state round-trips cleanly and the code reads the same as the rest of the project.

In ValueConverter, the restorer for a saved paragraph style reads its list slots. It gets the line-height entry at index 5 through Savers.lineHeightBehaviorSaver and casts it to LineHeightBehavior. It gets the line-break entry at index 6 through CodecTable.thirdCodec and casts it to LineBreakMode. It gets the locales at index 10 through Savers.localeListSaver and casts them to LocaleListValue. Branch 5 of the dispatcher builds a new LineBreakMode from a boxed int. These names are out of step with the canonical types LineHeightStyle, LineBreak and LocaleList. The related dispatcher builds LineHeightBehavior and LineBreakMode as well, so its names have to change along with this file.

I will rename the types in place and not add adapters or aliases. Keeping two names for one concept is exactly what causes the mismatch. The control flow stays as it is. The absent-or-null checks still give null for optional entries. The line-break value is still required afterwards and throws on FALSE or null, as the existing comment says. Only the declared and cast types change.

The same rename has to reach the other files as well. In ConverterDispatcher, LinkStyles becomes TextLinkStyles, and LineHeightBehavior and LineBreakMode change there too. In BinaryDispatchFunction and CommonHelpers, LayoutMeasurePolicy becomes MeasurePolicy, InsetHolders becomes WindowInsetsHolder, LimitedInsets becomes LimitInsets, and IntoViewSpec becomes BringIntoViewSpec. In TelemetryWriter's decay, MotionScope becomes ScrollScope. I still need to sweep the rest of the project for leftover uses. A test should save and restore a ParagraphStyle that has a line-height style, a line break and locales, and check that each comes back equal, including the null cases for optional slots. It should also check that a missing line break still throws.